The emitter code is hard to follow because its names say the wrong thing. The skill and item config objects use field names that do not match the XML attribute names the loader reads, so mapping a value from the XML file to an emitter setting means guessing. The shared user data calls its sprite "layer" and its physics body "transform". The plane's live/dead flag is called "targeting". The scene container is called "World". I want these names to say what the values are, matching the XML, with no change to how bullets, lasers or prizes behave.

Right now the bullet emitter reads its config through fields named delay, interval, endFrame, count, period and spread. The loader fills those values from XML attributes with different names. The comments already explain that delay and interval are really the x and y offsets from the owner. That gap is the problem: the names hide what the numbers are. The same thing happens with ChaserUserData, where layer holds the sprite and transform holds the body. It happens again in Tracker, where canvas is the sprite and camera is the body. The plane controller's targeting flag is read as "is the plane alive" in both the aim branch of fire and in Prize.update.

I'll align the config side with the XML attribute names. The fields shared by items and skills go into one abstract base holding posX, posY, startFrame, liveFrame, bunch, fireCycle, angle and rangle, with a copy helper. That is better than renaming each config class on its own, because both emitters map the same group of fields and would otherwise drift apart. On the emitter side I keep delay, interval, count, period and spread. Those names are used by the firing and timing logic and by EmitterMonitor, so I only change the right-hand side of each assignment in applyConfig and loadConfig.

The other renames follow the same rule: name each thing for what it holds. World becomes SpriteManager, which changes the parameter types of fire and findNearestEnemy. The layer and transform fields on the user data become sprite and body, and targeting becomes alive. The emitter's offset field becomes depth. It is copied into data.timer in every fire branch and cleared to 0 in the reset code, so each of those places has to follow. The static pool return becomes recycle, which matches pool.recycle. That also matters because Tracker's reset becomes release, and a static release on the emitter next to an instance release on the tracker would be confusing. shouldFire becomes isReady.

The edge cases here are about types, not logic. posX and posY are floats, so I need to confirm that the emitter's delay and interval are floats too. bunch and fireCycle are ints and go into count and period. The LaserEmitter mapping leans on skill fields, such as skillName becoming textureName and cooldown becoming width. That looks odd, but I keep it as it is, since the aim is names only. A few comments still use the old wording and should be updated with the renames. One is the Prize comment that says "unless it is targeting". Another is the field-by-position comment in applyConfig, which should be checked against the new names.

Every caller has to follow: anything that calls BulletEmitter.release or shouldFire, Prize.create (whose public form becomes spawn), spawnLaser (now createLaser), the listener callbacks, and every place that reads plane.transform, data.layer or tracker.camera. The compiler will find most of these. XmlLoader probably sets fields by attribute name through reflection, though, so I need to check that the new field names match the XML exactly, because a mismatch there would fail without any error.

A test should show that nothing behaves differently. After applyConfig, each emitter field should hold the value of its matching XML attribute. isReady should still follow the documented example: with start 0, period 30, interval2 5 and maxCount 3, frame 40 fires. Bullets from each fire mode should still get the same timer and locked values, and a sprite and body that both point to the same user data object.